The confirm-dialog dismiss callback and several sibling screen actions are typed against an unclear internal zero-argument callback interface, J2.a_2, that exposes only a method named c(). Callers passing ordinary Kotlin lambdas or function references, such as the "save" reference, do not line up with that type. These callbacks should use the standard Kotlin no-argument function type, so they interoperate cleanly and read clearly.

Today DismissAfterSave implements J2.a_2. Its c() launches ConfirmActionCoroutine in the view model's scope, sets $isOpen$delegate to false and then calls $onDismiss.c(). The $onDismiss field and the constructor parameter are also J2.a_2. Because the class and the callback it forwards to share that odd type, changing only the class or only the field would leave a mismatch. I am moving both to kotlin.jvm.functions.Function0 and renaming the entry point to invoke(). That is the method name Function0 callers use, and the same call order stays intact. I am not wrapping Function0 in an adapter to J2.a_2, because that would keep the unclear type alive.

Every producer and consumer has to move at the same time. That includes ConfirmActionContent, which casts its cached lambda before handing it to B2_2.j, and SaveTransactionAction, SaveEntryAction and ValueChangeAction with their onSaved calls. The ReportSections render methods take onBack the same way, and further call sites probably still need a look. A test should check that invoking DismissAfterSave sets the open state to false and calls onDismiss exactly once.